The custom view classes name their parameters paramContext, paramAttributeSet and paramMotionEvent. That makes the pager's constructors and touch overrides harder to read than standard Android code. Use the usual names (context, attrs, event) so the class reads naturally, and leave its behaviour exactly as it is.

CustomViewPager has two constructors that pass straight through to the superclass, plus onInterceptTouchEvent and onTouchEvent overrides. Each override defers to super only while slidingEnabled is true and otherwise returns false. The parameter names are generic prefixed forms that say nothing beyond the type, and they differ from the platform's own signatures. The obvious fix is a pure rename to context, attrs and event, updating each use in the super calls. I will not restructure the methods or fold the two touch checks into a shared helper. The point is readability with zero behavioural risk, and the existing comment about leaving touches to child views stays accurate.

Other custom views and activities use the same naming style, so they get the same rename in the same pass. Examples are MySeekBar, WrapContentLinearLayoutManager, ATESeekBar and the WeChat entry activity. Parameter names are not part of a Java method's call contract, so callers and XML inflation are unaffected. A test should confirm that with slidingEnabled false both touch methods return false, and with it true they delegate to ViewPager.